AboutActivity imports AppCompatActivity, PrefsStore and the ad classes through short package names like b.a.a and c.e.b.a.a. It picks its banner size as the unclear constant AdSize.e. It should use the real androidx, consent and Google Mobile Ads names so that it builds against the actual libraries and reads clearly.

Today AboutActivity extends AppCompatActivity from b.a.a and takes PrefsStore from c.b.a.a. AdRequest, AdSize and AdView come from c.e.b.a.a. The banner in onCreate is sized with AdSize.e. These package names do not match the libraries the other activities are moving to, so the class probably will not resolve once those short packages stop being used. The letter field also hides which banner size is meant. I am pointing the imports at androidx.appcompat.app, common.base.ads.consent and com.google.android.gms.ads, the same targets as AppSettings and AlbumeFolderActivity.

The main risk is AdSize.e. It has to map to the named constant that gives the same layout, or the About screen's ad changes shape. I read it as MEDIUM_RECTANGLE, in line with AlbumeFolderActivity's g becoming SMART_BANNER, but that mapping is inferred. The banner container R.id.gjtgjgh should be checked to make sure a 300x250 unit fits. The ad unit id, the request and the AdMobAdapter import stay as they are. A build plus a manual launch of the About screen should confirm the activity inflates and loads a medium-rectangle banner.